The home composer's send path isn't usable yet. The draft-submission routine doesn't fit how the composer service actually takes its send callback, and it only expects an outcome for the default and follow-up contexts. Sending a draft from the home composer should open the chat turn. A follow-up must still expect the same session back, and every other context should expect the draft to be dismissed.

Today `submitDraft` picks the event it expects by matching the submission's context. `SessionAction.Default` maps to `ChatEvent2.Dismissed` and `SessionAction.FollowUp` maps to a FollowUp event carrying the same `sessionId`. Those are the only two branches. `SessionAction` probably has more cases, since the state holder maps attachment import contexts onto it, so I make FollowUp the explicit branch and send everything else to Dismissed. On the service side Dismissed is read through `INSTANCE`; why it is exposed that way is unclear, but that is the form it takes. The bigger mismatch is the callback. `ChatComposerService.sendDraft` takes it in its compiled, continuation-taking form, while the body wants to write the session opening as an ordinary suspend lambda from `Submission` to `CreatedChatSession`. Rather than rewriting the call site around raw continuations, I add a private overload that bridges the two with `startCoroutineUninterceptedOrReturn`. It returns either the result or the suspended marker, which is what that form expects. I also add a small `event` accessor that reads the submission's `context`.

The edge cases are about propagation. A `Closed` thrown inside the callback must still abort the turn, whether it is thrown before the lambda first suspends (synchronously) or after (through the continuation). The else branch means any new context silently expects Dismissed, which is worth a look. The state holder also has to wire the home composer's send path that runs this. Tests should pin down several things: Default and non-follow-up contexts expect Dismissed; a FollowUp only accepts its own session id; both immediate and suspending session opens complete; and a thrown `Closed` reaches the caller.